Several test classes each carry their own copy of the same small helpers: fetching the content view of the latest popup window, tapping a view by id on an activity, and writing a throwaway photo file. The copies drift and clutter the tests. They should live once in the shared test base and be used everywhere.

Right now this test reaches for the last popup inline, twice. It goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() once for the logout confirm button and once for the environment list. NewWorkProcessFragmentTest, RepirPageFragmentTest and SmartHomeTestBase each define a popup() that does exactly the same thing. LoginActivityTest and WorkOrderFragmentTest each define a tap(activity, id) that clicks and then idles. EquipmentDetailActivityTest has its own photo(name). I want one copy of each in AppTestBase, since every one of these classes extends it, directly or through SmartHomeTestBase.

Here I only swap in latestPopup(), and I have to confirm that AppTestBase actually exposes it under that name. The local copies are named popup(), so in SmartHomeTestBase subclasses such as ReportFragmentTest every caller has to be renamed or they will no longer compile. Behaviour has to stay the same: the same popup and the same clicks. So the existing assertions are the real check. The logout still finishes home, and picking PROD still updates NetConstant.API_BASE_TEST.